Promotion's Companion is wired to the invoice companion rather than its own, so the class hands out the wrong serializer. Kotlin callers also cannot ask Promotion for its serializer directly, and other classes that read its lazy child serializers by the `$childSerializers` name can't find them.

At present the static `Companion` on Promotion is an `InvoiceCompanion`, so whatever serializer it returns belongs to another class. I switch it to a `PromotionCompanion` instance so that `Companion.serializer()` returns Promotion's own serializer. I still need to check that `PromotionCompanion` exists and has a `serializer()` method. Kotlin callers expect a static `serializer()` on the class, so I add one that delegates to `Companion.serializer()` and casts the result to `KSerializer<Promotion>`. I use a raw cast with an unchecked suppression because the companion's return type is probably not generic over Promotion.

The class keeps its lazy array as `childSerializers`, but other classes probably read it as `$childSerializers`. Renaming the field could break current readers, so I add a second static field that points to the same array. Most of the sibling model classes get the same pair of additions, each in whichever direction its naming needs, while Addresses and AppTextOverrides get only the `serializer()` method. A test should check that `Promotion.serializer()` round-trips a Promotion and that both field names refer to the same array.